The draft list screen no longer lines up with the project's current helper APIs. It calls the establishment time-offset lookup, the seen-client-id lookup, the date-offset helper and the date reformatter under owners or parameter names that do not match what the project now provides. Search also builds its own filter object on each submit instead of using the adapter's filter. The screen needs to build and behave as before. Captured dates should show in list format, shifted by the establishment's offset. Submitting drafts should send the right client id. Submitting a search should narrow the visible drafts.

Today, for each draft whose draftMode is 1, the fragment gets an offset from FormQuestionLoader.getEstablishmentTimeOffset and parses the server date. If the offset is non-zero it shifts the time with DateUtils.applyOffset. It then formats the time in UTC and passes it to CM.reformatDate with the named arguments inputPattern, outputPattern and dateStr, which produces captureDate. submitDraftForms reads the activity id from preferences and asks FormQuestionLoader.getSeenClientId for the client. onQueryTextSubmit wraps the adapter in a new DraftAdapter.DraftFilter and filters through that.

These calls need to target where the project actually keeps these helpers. The offset lookup and the seen-client-id lookup go through d0_2, whose name is unclear but which provides both. Shifting the time goes through ContactStore.addOffset. CM.reformatDate takes oldpattern, newPattern and dateString. I keep named arguments rather than switching to positional ones, because both patterns are strings and swapping them would compile silently. The spelling has to match exactly, including the lowercase p in oldpattern. The imports change to match: ContactStore replaces DateUtils, and d0_2 is added. I still need to check whether FormQuestionLoader is used anywhere else in the fragment before deciding whether its import stays.

For search, I want the query to go through the adapter's own filter property instead of a freshly built DraftFilter. That way the adapter owns its filtering and updates the mFilterList it actually displays. I need to confirm that DraftAdapter exposes filter through Filterable and that it publishes results into mFilterList. A null query from SearchView is passed straight through, so the filter should already handle null. The adapter's EmptyStateListener is becoming a fun interface at the same time. A DraftEventHandler with openDraft is also being introduced for opening a draft from a row. I should check how the fragment supplies both, since a lambda now fits the empty-state listener.

Behaviour has to stay the same. A zero offset still skips the shift, and a ParseException is still caught and printed. The main risk is that ContactStore.addOffset might not use the same units or sign as the old helper, so I need to read it before relying on it. A test should take a draft with a known UTC server date and a non-zero offset and check the exact list-format string, then check that a zero offset leaves the time unchanged. It should also check that submitting a query narrows the list and fires the empty-state callback. Finally, submitDraftForms should pick up the seen client id for the stored activity.